The construction and notification API has been reworked: element removal, selection clearing, the exercise slot and the viewport repaint all have new forms. The script parser still calls the old names, so it probably no longer builds and is out of step with the mode handlers. It should clear scenes, load exercises and repaint exactly as before, through the current API.

When the parser clears a scene, it walks `construction.construction.elements` from the last index down to zero. It removes each element with the one-argument `removeElement`, resets the jobs, and clears the selection with `setSelected(null)` before `refresh()`. When it parses an exercise, it stores the header in `activeExercise`, appends hint blocks to `inputs` and solution blocks to `outputs`. At the end of another block it calls `ports.repaint()`. The mode handlers are moving to `flushSelection`, `selectElement`, `toggleSelection` and `notifier.fire`. `PointBuilder` now removes elements with `removeElement2(element, document)`, where it used to call `discard`.

I follow that renaming here rather than adding shims that keep the old names. The removal call takes the owning document, so I pass `construction`, the same document-level object `PointBuilder` passes. The exercise slot becomes `view`, and the port repaint becomes `repaintViews()`. I keep the backward loop so that removing elements does not skip any. A test should load a script that clears and rebuilds a scene and check that no elements remain and the selection is empty. It should also check that hints and solutions end up in the exercise's inputs and outputs, and that the views are repainted after the block.